In the city comparator's compare method, the two cast arguments are named city1 and city2. Those names say nothing about their role in the comparison and make the ordering rules harder to follow. The code should read more clearly, with the two operands named for their position, while every sort result stays exactly as it is today.

The compare method casts lhs and rhs to City and names them city1 and city2. It then applies two rules. First, an exact match between a city's iata and the activity's binding2.query in upper case (Locale.US) sorts that city first. Second, when fullName values are equal, the entry where isCountryMissing() is true sorts before one where it is false. Every other pair gives 0, and an exception also gives 0. I only want to rename the locals to first and second so that the -1 and 1 returns read plainly as "first before" or "second before". The logic stays untouched.

I am keeping it a pure rename on purpose. I am not hoisting the upper-cased query into a local, and I am not reworking the ternary, so the behaviour cannot drift. The method stays exactly as exception-tolerant as it is now. The companion cleanups elsewhere are the same kind of local-variable tidy-up. A test should pin down that an IATA match sorts first for either argument order, that the missing-country entry comes first when full names are equal, and that unrelated pairs return 0.